The address-form binding class is hard to check by eye. Its constructor and its bind method call the label views and the form container by descriptive names such as titleLabel, cityLabel and formContainer, but the fields they end up in are named b, c, d, f, ff and g through j. A doc comment exists only to explain the mapping. Because the argument list is long and many of its values share a type, a swapped argument still compiles and quietly puts a view in the wrong field. The names should match the fields so that any mismatch shows at once.

Today the private constructor of AddAddressBinding takes a long list of views: several TextViews and EditTexts, an ImageView, a LinearLayout and some RelativeLayouts. Nine of them carry names that differ from the fields they fill. titleLabel goes into b, cityLabel into c, countryLabel into d, firstNameLabel into f, formContainer into ff, and lastNameLabel, addressLabel, landmarkLabel and zipcodeLabel go into g, h, i and j. The static bind method uses the same descriptive names for its locals. It looks each one up with ViewBindings.findChildViewById using R.id.b, R.id.c and so on, breaks to missingId when a lookup returns null, and finally passes them all to the constructor in order.

The trouble is that nothing ties a descriptive name to its field except position. A doc comment above the constructor spells out the mapping, and that comment is itself a sign of how easy it is to get wrong. All the labels are TextViews, so swapping cityLabel and countryLabel anywhere in the chain still type-checks. Whoever reads it has to keep the comment, the parameter order, the assignments and the lookup ids in their head at once. The descriptive names also claim meaning, such as "city label" for R.id.c, that is really only a guess about the layout. The ids themselves are short and their meaning is unclear, and a wrong guess here would mislead more than it helps.

I will name the parameters and locals exactly like their fields and ids: b, c, d, f, ff, g, h, i and j. Then each assignment reads this.b = b, each lookup reads id = R.id.b followed by a local b, and the constructor call passes b, backto, c and so on. A mistake becomes visible as a plain name mismatch. This also matches how every other argument in the class is already named, such as address, cityname, landmark and zipcode. The other choice the code suggests is to rename the fields to the descriptive names. I am not taking it, because fields of a binding class are its public surface. Callers elsewhere in the project probably reach them as binding.b and the like, so a field rename would spread far beyond this file. It would also push unverified meanings onto ids whose purpose I cannot confirm from here.

Once the names line up, the doc comment explaining the mapping has nothing left to explain, so it goes. The comment about rootView and activityMain being the same object passed twice stays, and so does the comment after the labeled block about reaching it only through a break. The argument order, the ids looked up, the null checks and the types all stay as they are. That means behavior stays the same: the same views land in the same fields.

There is one edge case to watch. Short names like i and j are common loop variables, but bind has no loop, and none of its other locals, such as id, is named i or j, so nothing collides. The missing-view path still relies on id holding the last failed lookup, and that is untouched.

A test should inflate or mock a root view with distinct children for R.id.b through R.id.j and R.id.ff. It should call bind and assert that each field holds the view with the matching id, so that a future swap of two same-typed arguments fails loudly. It should also check that a missing child still makes bind fail.